When a long caption is set on a see-more text view that is already on screen and laid out, such as a feed row that is already shown, it appears in full instead of being cut at the collapsed line limit and ending in "…See more". Captions should be truncated consistently, whenever their text is set.

Right now `setText` first does the truncation work. It keeps the untruncated text for `expand()`, measures it, and probably either applies the cut copy straight away when layout data exists or registers a listener for later. Only after that does it reset `super.setMaxLines(collapsedMaxLines)` and call `super.setText` with the full text. The deferred path works, because the listener fires after the full text is in place. The immediate path probably does not: the cut copy is written and then overwritten at once by the full text. That matches the symptom, which only shows up on views that are already laid out.

The smallest fix is ordering. I reset the max lines and set the full text first, then run the truncation so it replaces the text. Moving the reset first also means measurement happens under the collapsed limit, not under whatever limit expanding left behind. I still need to check that the truncation path does not call back into this override in a way that loops.

A test should set a long caption on a visible row and wait until its text ends with "…" plus the see_more string. It needs native graphics so that real measurement happens.